The test steps in the settings package (a fresh logged-out app, logging in, clicking, typing, reading dialogs, screens and toasts) live in a helper that belongs to that package. Every test class there also declares its own copy of the login password, and at least one keeps a private helper for reading a view's text. Tests outside settings cannot reuse any of this without reaching into another package. I want these steps and the shared password in one app-wide test utility, so that new tests elsewhere in the app can drive a logged-in session the same way.

Today SettingsMenuTest, PasswordManagerTest and AddressManagerTest all import click, clickForToast, dialog, logIn, screen and type from SettingsSession, GestureLockTest imports click, dialog, logIn and screen from it, and each sets up with SettingsSession.loggedOut(). Each also declares a private static PASSWORD of "abc12345". That string has to match what logIn gives the stub account, so four copies can drift from the helper. AddressManagerTest keeps its own private text(View, int) helper as well.

The plan is to create AppSession in the testutil package, next to TestServer. It holds PASSWORD, PAY_PWD, loggedOut, clearCookies, logIn and the screen helpers, including text. I'm choosing a new shared helper over promoting SettingsSession in place because its name and package tie it to settings, and other areas will need it. loggedOut has to keep doing the same work: get TestServer's server, reset AccountManager, clear the NetworkManager cookie store when there is one, and reset ShadowToast. Otherwise setup state could leak from one test into the next. Any static resets a test does itself, like VersionInfo.instance in SettingsMenuTest or the gesture store fields in GestureLockTest, stay in that test.

In SettingsMenuTest this means pointing the static imports at AppSession and adding a static import of PASSWORD. I also import AppSession for loggedOut() and drop the local constant. The other three test classes get the same edit, and AddressManagerTest loses its private text helper for the shared one. SettingsSession probably goes away, and I still need to check whether anything else references it. No behaviour should change, so the suite should pass unchanged. That run confirms the shared PASSWORD still matches the password the stub account is created with.